GifItemView loads a saved GIF sticker from local storage and shows it in its image view. It does this through image-loading types with unclear names: m_2 and p_2, a static b_2.e lookup, and one-letter calls like v, B, d, E and y. It also leans on wrapper types such as AnimatedGif, CachePolicy, FadeOptions, CrossFadeFactory, RequestConfig and FitTransform. The code is hard to read and hard to keep working. It should say plainly what it does with the standard Glide API. The result must stay the same: a GIF from the file, default disk caching, a 200 ms fade with no cross-fade, fit-center scaling, bound to the image view.

When a sticker's file exists, the code sets the vendor logo and logs the path. It then gets a request manager with b_2.e(image) and builds an m_2 for AnimatedGif.class by calling its constructor with the manager's fields a and b. It applies p_2.l as base options, loads new File(filePath), and sets CachePolicy.DEFAULT. It wraps a CrossFadeFactory(200, false) in FadeOptions and applies it with E. Last, it calls scaleTransform(ScaleMode.FIT, new FitTransform(), true) and then y(image). The behaviour is fine. The trouble is that every name hides its meaning.

I'll map each step onto the public Glide surface. Glide.with(image) gives the RequestManager. Calling asGif() replaces both the hand-built m_2 for the GIF class and the p_2.l base options, which I take to be the GIF decode defaults, though the exact contents of p_2.l are unclear. load(File) is the load call. For CachePolicy.DEFAULT I'm choosing DiskCacheStrategy.AUTOMATIC, since that is Glide's default. The fade becomes a DrawableTransitionOptions with crossFade over a DrawableCrossFadeFactory built with a 200 ms duration and setCrossFadeEnabled(false), attached through transition(). The FIT scale transform with its true flag looks like fitCenter, and I'll confirm that mapping before relying on it. Then into(image). I'm calling the public builder methods instead of constructing RequestBuilder directly, because the constructor is not meant for callers.

Most of the old imports become unused, so I'll replace them with the Glide imports. Other files move the same way. DispatchConsumer switches to Glide.with and RequestOptions. GifDownloadTask uses downloadOnly and submit with a CompletableEmitter. GifStickerLoader becomes a RequestListener<File>. Types like CachePolicy, FadeOptions and AnimatedGif may still be referenced elsewhere, so I need to check for other callers before deleting them.

For edge cases: the branch still returns right after binding. The non-existent-file path, which sets the view to 4, is untouched. A test should load a real GIF file and check that the image view ends up showing a GifDrawable with fit-center scaling. It should also check that the transition uses a 200 ms factory with cross-fade turned off, so a wrong mapping of the fade or scale flags gets caught.